The comment list's avatar loading is written as a chain of single-letter calls on the image request manager (a, g, c, a), which is hard to read and maintain. The same pattern appears in other adapters. I want these calls written against the library's named API, such as load and placeholder. Avatars should look and behave exactly as they do today, with the same placeholders and caching.

For each comment, the adapter picks a sex branch. It hides ivSex, sets the icon, and, when getHeadUrl() is non-null and non-empty, loads the URL into sdAvatar through a chain whose method names (a, g, c, a) are unclear. Judging by the arguments, it takes the URL, asks for a bitmap, sets DiskCacheStrategy.SOURCE, uses head_femal or head_man as the placeholder, and targets the avatar view. When the URL is empty, the view gets the default head resource directly. The problem is only readability: nobody can tell from those names what the request does.

I'll rewrite both branches as load(url).asBitmap().diskCacheStrategy(SOURCE).placeholder(...).into(sdAvatar). I'll keep the same placeholder per sex and leave the empty-URL fallback and the ivSex handling untouched. I won't fold the two branches into one helper here, because the other adapters use the same inline style and a straight mapping is easier to verify. The same rewrite is needed wherever the pattern appears: CommentListAdapter, MomentListAdapter, BlacklistManageAdapter, DynamicdetailsCommentAdapter, and the logging calls that use an unclear d.b. A test should check that a non-empty URL loads with the placeholder matching the sex. It should also check that a null or empty URL sets the default head resource without making a request.